The distribution test class only checks the mall screen and goods search. Several distribution flows a shop owner relies on have no automated coverage. These are narrowing all goods by a sub-category, adding a goods item to the shop's distribution from its detail page (and being told when it is already there), and removing or sharing goods from "我的分销". Regressions in these flows would go unnoticed. I want end-to-end tests against the test server. They should pin down both the visible screens and the resulting server-side state for each of these flows.

Today the distribution test class covers opening the mall and the search screen. The search test includes the empty-query case, which shows the toast "请输入要搜索的商品" and starts no activity. Three activities behind the mall have no coverage at all: the goods detail screen, the "my goods" screen and the share screen. The all-goods screen is only reached from search, and its category filter is never exercised. The flows I most care about change server state, so I want tests that check the UI and the store together.

I will stay with the style the class already uses. I get the mall via mall(), click by visible text with Screens.click, get the started activity with Screens.next, and wait with waitFor or Screens.waitUntil for anything loaded asynchronously. For state I read server.store().distShopGoods. There I expect an array keyed by the shop id "2001" that holds goods ids. Which goods and ids the fixture seeds is something I still need to confirm in the test server. The assertions rely on that: 8001 and 8003 as ids, and "麦富迪鸡肉冻干 100g" already being in my goods.

For the category filter, I click "全部商品" and assert DistAllGoodsActivity. I wait for the cat food "皇家室内成猫粮 2kg", then open "分类", then "主粮", then "狗粮". The key point is that the cat food disappears and "麦富迪成犬粮 10kg" appears. I wait for the disappearance rather than asserting it at once, because the filtered reload is asynchronous.

For the detail screen, clicking "麦富迪成犬粮 10kg" from the mall should open DistGoodsDetailActivity showing "佣金 15.92". Clicking "加入分销" should toast "已加入我的分销" and put 8003 into the shop's array. The edge case is clicking a second time. That must not add a duplicate. Instead it must toast "该商品已在您的分销列表中". I wait for the button to be present again before the second click so the first request has settled.

For "我的分销", I assert DistMyGoodsActivity. I check that the list shows the freeze-dried item and does not show the dog food, so the screen shows only the shop's own goods. Each row has a "more" action, and no text label is available to click. So I find R.id.more inside R.id.dist_goods_recycler and call performClick. That hits the first row, which I assume is the cat food with id 8001. Clicking "移除" should drop it from the list and from the store. Opening "more" again and choosing "推广" should start DistGoodsShareActivity with the remaining goods name. Clicking "分享给好友" should show a dialog, which I check with ShadowDialog.getLatestDialog().isShowing().

This needs new imports: the three activity classes and ShadowDialog. No production code should need to change if the screens already behave this way. If a test fails, that points at a real gap. The tests depend on fixture ordering and on toast text. That is acceptable, since the existing tests already assert exact Chinese strings.